The admin approve-user call sends its request to a hard-coded host instead of the configured API base. Other endpoint helpers do the same, and some even point at different hosts. Every request should go to the one configurable backend, so that switching environments works consistently.

Right now the extension function approveUser on ApiClient builds its URL from a fixed host string plus /api/admin/users/{username}/approve, with the username passed through enc. So it ignores API_BASE, which can now be overridden through a system property. The other per-endpoint helpers have the same literal-host problem, and a few of them name different hosts entirely. I'm switching the URL to "$API_BASE/...". API_BASE has no trailing slash, so the path keeps its leading "/api/". The empty "{}" body, the auth header and the enc call all stay as they are.

ApiClient is getting public wrappers that run the per-endpoint helpers on Dispatchers.IO, and those helpers follow a "Block" naming convention. So I'm renaming this one to approveUserBlock. Otherwise it would clash with a public approveUser wrapper, assuming one exists; that still needs a look. Every caller of approveUser has to be checked. Callers should go through the wrapper, and it has to pass username and token in the right order. A test should assert that the request URL starts with the overridden base and that the username is encoded.